The banner ad setup in Main2Activity and the other story and memorisation screens does not build against the ads library. It refers to an ad size and a request-builder method by names the SDK does not expose. Banners should compile and load correctly again.

In Main2Activity the banner is built in a try block. It creates an AdView, sets its size from AdSize.a, sets the unit id from CipherHelper.decrypt over the stored blob fields, and loads a request from AdRequest.Builder().a(). The view is then added to the adView LinearLayout at full width and wrapped height. The field AdSize.a and the builder method a() are unclear names. The public ads API uses AdSize.BANNER and Builder.build(), so these calls are what break. Hafalan04 through 17 and Cerita2Activity have the same AdSize.a problem, and they already call build(). I'm switching every screen to BANNER, and Main2Activity also gets build().

I leave the unit-id expression and the layout params alone, because they don't touch the failing names. The catch around the block stays. A small check should confirm that the project compiles, and that on each screen a standard banner-sized AdView is attached to the container with a load request issued. Any screens not yet updated still need a look for the same pattern.